The second-generation quote card cannot yet draw Design 154's circular, mostly opaque profile background, which the India cards already have. It also does nothing for video or GIF quotes whose local media file has not been made yet. Such cards should ask the list's listener to generate the media. While a video is being generated the card should show its progress layout, and hide it otherwise, the way the USA quote card behaves. Without this, these cards look broken or sit empty.

QuoteViewHolder2 has a listener, a player and an item position, plus a companion that tracks the currently playing position. Nothing in it reacts to a media quote that is missing its local file, and it has no way to draw Design 154's rounded profile background. I am adding a member that sets the given layout's background using BitmapUtils.createRoundedBackground with the colour at alpha 240, the given radius and shape 1, which is the oval. That matches what the India cards' ProfileIconTinter sets. The name ImageAlpha is odd for a Kotlin function, but I keep it because the design binding probably calls it under that name. I still need to check that.

For media generation I put processVideo and processGif in the companion, each taking the holder and the quote, so the binders can call them without a new instance method. The video rule follows the USA QuoteViewHolder. For a VIDEO quote with no videoUri but a videoUrl, that is not already processing and has no preview enabled, the holder's listener gets a GenerateMedia click. If the quote is processing, videoProcessProgressLayout becomes visible. Otherwise it is hidden. The first branch leaves the progress layout untouched, which may leave a stale visible state on a recycled holder, and I should watch for that.

The GIF rule is simpler. For a GIF quote with no dynamicImageUri, the progress layout shows and GenerateMedia fires on every call, with no processing guard. That means repeated binds can re-request generation, so the listener probably has to tolerate duplicate requests. Both functions report holder.absoluteAdapterPosition. Tests should pin down the video branch conditions, including the preview-enabled and processing cases, and that non-media content types are left alone.